Splitting a Word document has two problems. When it splits at section breaks, each section's final paragraph ends up at the start of the next file. When it splits at headings, the output files lose the heading styles. Each part should hold exactly its own section and keep the source formatting.

When the processor collects split points by section, it scans each paragraph's CTP XML for "sectPr" or "section" and records that paragraph's index i as a break. In Word, the sectPr that closes a section sits inside the last paragraph of that section. Starting the next part at i therefore moves that closing paragraph into the following file. The next section should begin at i + 1. I still need to check how breaks are turned into ranges. A break after the final paragraph could produce an empty trailing part, so it should probably be dropped or ignored.

In the style-copying step, the code only calls target.createStyles(), so the target gets an empty styles part. Paragraphs still point to "Heading1" and similar styles, but those styles no longer exist in the output. The simplest fix is to copy the whole source stylesheet with setStyles(source.getStyle()). That brings along defaults, latent styles and the styles that are actually referenced, and avoids copying style IDs one by one and resolving their basedOn chains. Tests should check two things. A heading split should give parts where the first paragraph keeps the Heading1 style, that style exists in the part, and its bold run properties are intact. A section split should put each section's paragraphs, including its last one, in the right file.